In the community screen, two names say the wrong thing. The field `imageView` is not an image: it is the `LinearLayout` background that shows when the list is empty or a load fails, with its message in `errorText`. The method `onClickDir` runs only for entries that are not directories, and it opens the friend page. Directories are handled somewhere else. Anyone reading the click handler is led to the wrong conclusion. I want names that say what these things are, used the same way as in the sibling friend and hotspot screens. Behaviour must not change.

Today the activity keeps a `LinearLayout` field named `imageView`. `initWiget` binds it to `R.id.im_share_background`. Its only job is to be shown or hidden: the code sets it to VISIBLE when `friendInfoListCache` is empty, when there is no network, or when message 6 reports an empty shared directory. It sets it to INVISIBLE when data is present or a new load begins. The message for that state goes into `errorText`. So the field is the empty/error view, and the name `imageView` hides that. It also suggests the wrong type to anyone who later touches it.

The click handler reads `if(!friendInfo.IsDir) onClickDir(friendInfo)`. For directories it calls `refreshGoingDir()` and `listView.pullRefreshGoing()` instead. The method named for directories is the one called for everything that is not a directory. It builds an Intent and Bundle to open another page. The name contradicts the branch it sits in, and that is the part a reader trusts least.

I am renaming the field to `emptyView` and the method to `onClickFile`. I am doing the same in the sibling activities, so one idea has one name everywhere: `MyFriendActivity` also gets `emptyView`, and `HotspotActivity` replaces `ivBackgroud` with `emptyView` and `onClickDir` with `onClickFile`.

I considered a bigger cleanup. The list could be handed to the list view's own empty-view mechanism, and the repeated show/hide blocks could move into one helper. Both would change behaviour. The visibility here is tied to `isRefressComplete`, and to the `currentPath == msg.arg1` check before message 6's text. Message 6 deliberately leaves `isRefressComplete` false, so a later pull ends at once through message 3. An automatic empty view would not respect that, so this stays a pure rename. I am also leaving the resource ids `im_share_background` and `tv_share_null` alone, because layouts and other code may refer to them.

The renamed method is `protected`, so something outside this class could call or override it. Before renaming I need to search the project for other uses of `onClickDir` on this class. A subclass that overrides the old name would silently stop overriding, and the compiler would not complain, so this search matters more than the others. The field is private, so the compiler will catch any use I miss. Every use has to change together: the binding in `initWiget`, the network-retry path, the handler branches 3, 5 and 6, the back-key path, `monitoringFriendMessage`, and the three refresh-complete methods near the end. Any leftover would stop the build.

There is no new behaviour to test. The build must compile. The checks should confirm the same outcomes as before. With an empty cache after message 3, the background is visible and `isRefressComplete` is true. Message 6 for the current path shows "分享目录为空" and leaves `isRefressComplete` false. Going offline shows "加载数据失败，请重试" with the background visible. Tapping a non-directory row still opens the friend page, and tapping a directory still loads it in place and pushes it onto `onKeyDownSave`.